On the payment methods screen, a failed delete after swiping a card away does not reliably put the card back. For credit cards it is restored at a position kept by the view model, which may not match the row the user actually swiped. For prepaid cards it is not restored at all, so the card vanishes from the list even though the server kept it. One error path also fails silently with no dialog. In addition, after a load that ends empty or in error, the list can remain unable to scroll vertically. Failed deletes should leave the list exactly as it was, errors should always be shown to the user, and scrolling should work again after a load finishes.

Today the credit card delete observer's ERROR branch calls mPaymentMethodsAdapter.restoreItem(mViewModel.getLastPosition()). The prepaid card delete observer's ERROR branch only shows the dialog and stops refreshing. It never restores the row, so a swiped prepaid card stays gone after a failed request. A third observer's ERROR branch only calls setRefreshing(false) and never tells the user anything.

The position that matters is the one the swipe handler sees when it fires the request. Both swipe paths already have position in hand just before they call setDeleteCreditCardRequest or setDeletePrepaidCardRequest. I'll store it in a fragment field, mLastRemovedPosition, at that moment and use it in both ERROR branches. The other option is to keep reading mViewModel.getLastPosition() and also set it for prepaid cards. That couples the restore to view model state that may be updated elsewhere, and I'd have to check how the view model sets it. A field owned by the swipe handler is simpler and covers both card types the same way. One caveat is that a single field holds only the most recent swipe. If two deletes are in flight and the first fails, it restores at the second's position. That is probably rare, but it is worth knowing.

For the account load observer, the EMPTY and ERROR branches stop refreshing but leave mLinearLayoutManager in whatever scroll state it had. I'll call setScrollVertical(true) there so the list isn't stuck after a load that returns nothing or fails. I still need to check where scrolling gets turned off and whether the success path already re-enables it. For the silent observer's ERROR branch, I'll show the same error dialog the others use, built from responseModelResource.message.

A test should swipe a prepaid card and a credit card, force each delete to fail, and assert each reappears at its original index. It should also check that a failed load leaves the list scrollable, and that the previously silent error now shows a dialog.